In the transaction screen, an amount like "." or "-" passes the empty check. Parsing it then throws and the save fails. Saving such an amount should store nothing, show the message "Amount is not a number.", and keep the entered fields so the user can fix them.

The save handler in TransactionFragment builds a timestamp and then calls Double.parseDouble(amount) with no guard. The earlier checks only reject an empty amount or an empty account name. A string such as "." or "-" can get past them and throw NumberFormatException, and the save breaks. I could tighten the input filter on the amount field, but partial input like "-" is probably still reachable while typing. Catching the exception at the parse is simplest. It matches the existing pattern: a toast and an early return, which leaves the fields filled, as the mandatory-field checks already do.

The test emptyAmountOrAccountNameStoresNothing needs a new name. It should type "." with account "Cash" and save. It should then assert the toast text, that the account name still reads "Cash", and that the toast count rises from 4 to 5. It should also assert that no account is stored.